The reference batch action writes a reference through one of three stores, chosen by its classId. For two of those stores it calls a vaguely named handle method. That name says nothing about the row write. The action should call those stores by a name that says it writes, matching the stores' own naming.

Right now classId 0 calls referenceRowLoader.handle and classId 1 calls referenceDao.handle, each with the connection and the reference, then returns Unit.INSTANCE. Any other value calls referenceCache.insert. The comment above the switch also describes the fallback as "insert instead of handle". I'm renaming the write operation on those two stores, so these call sites and that comment have to follow. If I don't, the action probably stops compiling against the stores. I could keep handle as an alias on the stores, but then one operation has two names, which is the confusion I'm removing.

The default branch keeps using insert on referenceCache and is otherwise unchanged. Any other callers of handle on these stores still need a look. A test should check that each classId routes to the right store with the same connection and reference.